When requests reach the batch daemon in quick succession, the daemon sometimes loses one: the client gets no answer, and later requests hang as well. Every request should be handed to the daemon and answered, even in rapid bursts, so clients never wait forever.

Right now the main loop calls mainWaiter.wait() without checking any condition. The HTTP handler sets isLocked, notifies mainWaiter, and only afterwards enters handleWaiter and waits there. If the notify fires before the main thread is back inside wait(), it is lost. The main thread then sleeps forever while the handler blocks on handleWaiter. There is a second window. The main thread probably finishes a fast command and notifies handleWaiter before the handler has started waiting on it. That notify is also lost.

I fix both. The main thread waits in a loop while commandLine is null and the daemon is running, which also covers spurious wakeups. The handler notifies mainWaiter while it holds handleWaiter. If the main thread's notify of handleWaiter is synchronized on it, which I still need to confirm, that notify cannot happen until the handler is actually waiting. I also need to check that commandLine is reset to null after each run and that stopping the daemon notifies mainWaiter, so the guarded loop can exit. The test should send many quick requests that fail at once, each expecting exit code 1 within a timeout, then send one more after a pause.